The chat message presenter has fallen out of step with the classes it works with. The message adapter, the friend cache's match user, the family manager, the gift animation state and the tip-message factory now expose different member names and forms, so the presenter no longer builds against them. Beyond bringing it back in line, two tips need fixing: the "recalled a message" tip and the notice inserted for annotated messages are local notices. They should be kept in the conversation history but never sent to the other side. Behaviour otherwise should stay as it is.

Right now the presenter uses the old surface of its collaborators. It hands the listener to the adapter through setMessageNotifier. It calls isRecommendFromServer() as a function on the match user. It reads FamilyManager.lastReception, isInFamily() and getFamilyId(), and reports through updateFamilyState. It sets giftInfo.url and giftInfo.loopCount on a GiftDropState, and it builds the annotation notice with saveHistory = true. The recall branch creates its tip and calls appendMessage(message) with no further argument.

The collaborators have moved on. The adapter's entry point for the notifier is setChatConfig, which reads isSilent(), isShowBadge() and isForceSend() from it. FamilyManager now offers properties such as inFamily, familyId, currentFamily and lastEnteredFamily, and other callers such as the input view and the action dialog are moving the same way. I'll follow suit here. That means the property form of isRecommendFromServer, lastEnteredFamilyReception for the reception room check, inFamily and familyId for the state check, and reportFamilyEvent in place of updateFamilyState, with the same -1 first argument. I could leave compatibility aliases on the old names instead, but that keeps two vocabularies alive. Updating the callers keeps one.

On the animation side, the gift info field is now effectUrl, so both the mp4 and svga paths set that. The svga path used loopCount = 1 to play once. That now belongs on the bean itself as loopEnabled = false. I need to confirm that the overlay treats a disabled loop as a single play, so the svga effect does not start repeating.

The tip changes carry real meaning. The annotation notice should be a local-only tip, the same way TeamHelper's "no longer in this group" tip uses localOnly = true. So I'll call createTipMessage with localOnly = true rather than saveHistory = true. For the recall tip, appendMessage gets a second argument of true, with a comment saying it is only saved and not sent. I still need to check how appendMessage handles that flag. Its default path probably sends or otherwise pushes the message outward, which is wrong for a tip the user only sees locally. The trailing true already passed to createTipMessage in that branch also needs a look, to make sure it still lines up with the factory's new parameters.

Some edge cases must survive. The `== true` comparison on a nullable match user still treats a missing user as "not recommended", so the message goes on through the normal send path. The reception comparison stays null-safe through ?.roomId, so with no entered reception the master level is simply not attached. The family report still runs only for the current family's room in team-dismiss mode, for non-tip messages, while the user is in a family. The early return after onMessageFailed for server-recommended matches stays in place.

Tests should cover the following. A recall produces a tip that appears in the list and in history but is never handed to the send path. An annotated message gets its local notice inserted next to it. A server-recommended match user makes the message fail without sending. The svga gift effect plays exactly once. The family event is reported with -1 and the current family id only under the conditions above, and never for tips.